The discussion list adapter refers to its Rx subjects through an unclear type, `b_2`, created with an equally unclear `q()` factory. Readers cannot tell what kind of subject backs the click, count and loaded streams, or what subscribers to `countObservable` and `loadedObservable` should expect. These should read as ordinary RxJava publish subjects, consistent with the other adapters and views in the app, without changing what they emit.

The adapter keeps three subjects: `clickSubject`, `countSubject` and `loadedSubject`. It imports `rx.subjects.b_2`, creates each subject with `b_2.q()`, and exposes the count and loaded subjects through two public methods whose return type is also `b_2`. The same `b_2`/`q()` pairing appears in the message list base adapter, the branch selector and the custom web view. It is being spelled as `PublishSubject`/`create()` in all of them, so here it is probably a publish subject too. I will make the field types, the constructor initialisation and the two accessor return types all `PublishSubject`, with the matching import. The `rx.Observable` import stays.

I could change the accessors to return a plain `Observable`, which is what their names suggest. But that would narrow the public type and could break callers that push values or rely on subject methods. So I keep it a one-to-one type swap. Callers of `countObservable` and `loadedObservable` still need a look to confirm they compile against the new type. The class also extends `RecyclerView.a_2`, which is another unclear name. I leave it alone here because it is outside the subject cleanup.

A test should pin down that clicks, counts and the loaded flag still reach subscribers after a refresh. Since these are publish subjects, it should also check that values emitted before subscription are not replayed.